If I open an incident's detail screen and press back before the details finish loading, the app can crash or misbehave. The network answer for the detail, whether it is shopping, furniture, pharmacy, foodstuff, laundry, household moving, vehicle breakdown, rating, distance or a status update, still arrives after the screen is gone and tries to update views and show dialogs that no longer belong to anything. Leaving the detail early should simply return me to the incidents list, with no crash and no late popup. A late answer for a screen I have already closed should be quietly ignored.

IncidentDetail is a Fragment that fires Volley requests for each template type: shopping list, furniture, pharmacies, foodstuff and beverage, laundry, household moving and vehicle breakdown. It also fires requests for rating, distance calculation and several Successful status updates. Each request has an anonymous Response.Listener and a Response.ErrorListener. Every one of these callbacks except the distance error path starts by logging and then goes straight into fragment state. Some hide lyLoading. Some call getString(R.string.system_failure), as the foodstuff and laundry error paths do even inside their Log.i call. Some populate views or show a failure dialog.

The callbacks have no idea whether the fragment is still attached. Volley delivers on the main thread whenever the reply lands. If the user taps back first, the fragment has already been popped. getString then throws because there is no context. Dialog code probably needs an activity that the fragment no longer has. View updates at best touch a detached hierarchy. That is the crash or stray behaviour users see when they leave the detail before its answer arrives.

I see two fixes. One is to tag every request and cancel the tag in onDestroyView or onDetach. That needs a shared tag, access to the RequestQueue from the fragment, and a check that each request is built so it can be tagged. Cancellation also drops a response that is already queued for delivery on the main looper. The other fix is an early return at the top of each callback when isAdded() is false. The guard is local, covers the already-queued case, and keeps every existing code path unchanged for the attached fragment. I'm taking the guard and putting it as the very first statement. It has to come before the Log.i lines, because some of those call getString, and even the response.toString() logging is pointless work once the screen is gone.

I need to cover every listener pair in the file, not just the template loaders. That includes the rating fetch, the CalculateDistance request and the three Successful update calls. The two Successful calls sitting deeper in the file, inside what look like nested handlers, need the guard as well. Missing a single one leaves the same crash behind, so I'll go through each onResponse and onErrorResponse rather than rely on pattern. Edge cases: isAdded() is false both before attach and after detach, and both cases mean there is nothing valid to update, so returning is right. I'm deliberately not touching what the handlers do when the fragment is attached.

Beyond this file, nothing else has to change for the guard itself. Whether a request cancel-on-destroy would also be worthwhile is a separate question. It still needs a look at how the queue is shared.

The test should reproduce the user's path. Open the incident list, click the item for a row, and execute pending transactions so the detail is shown. Then immediately click the detail's back control, aciv_back_incident_detail, and execute the transactions again. After that, let the app driver settle so the stubbed network reply is delivered, and assert that the fragment shown in menu_container is still an IncidentsFragment. That pins down both parts of the fix: no crash when the late reply arrives, and no dialog or navigation caused by the abandoned detail.